The guild detail model does not compile against the current reply and quest classes. Its builder fills in the leader, member count, creation time and image, but the model has nowhere to keep them. The type it sets collides with the type field it inherits. The quest filter reads the type through an accessor the quest entries no longer have. The guild screen also needs the voice donation state: the amount for each tier and the time, in seconds, when the current donation ends. I want the model to build, hold these values and filter quests by their quest's type.

Right now the builder calls setters such as setImage on the new detail object, and the class probably has no matching fields or methods for the leader, member count, creation time and image. I need to add those as plain int fields with setters, plus a getter for the member count, which the screen reads. The builder also calls setType with the guild type from the reply. Since the class extends GoodsData, I take that to be the inherited goods type rather than the guild's own type, so I switch the call to setTypeId. I still need to check that setTypeId exists and that nothing else depends on the old call. In the quest filter, each entry's type now comes from getQuest().getType() instead of getConfig().getType(). Type 0 still means "take everything".

For voice donation I keep a list of per-tier amounts, created empty so a getter never returns null, and an end time stored as a long in seconds. Tiers may arrive out of order or sparsely, so I use a single per-tier setter instead of replacing the whole list. It fills any gap with zeros up to the requested 0-based index and then sets that slot. Setting tier 3 on an empty list should leave four entries, the first three zero. Setting a lower tier later must not shrink the list. I don't add an "is active" check here. Callers can compare the end time with the server clock.

A test should check that the tier setter pads with zeros and overwrites an existing slot. It should check that the quest filter with type 0 keeps every entry, and that a nonzero type keeps only entries whose quest type matches. It should also check that building from a reply carries the image and type id over.